Two comments in the photo effects screen describe behaviour the code probably no longer has. One says Back does nothing when no panel is open, and another says dismissing the progress dialog opens the share screen. Readers are misled, so both comments should accurately describe what happens.

The `onBackPressed` doc comment says that with no text panel, sticker picker or seek bar open, nothing happens and Back does not finish the activity. The method body probably falls through to the default Back handling in that case, so the comment contradicts the code. The comment above `progressDialog.setCancelable(false)` says any dismissal would open the share screen using the current `savedImagePath`. The dismiss listener probably does not always go to sharing, so that claim is too specific. The part that still holds is that the listener acts on whatever `savedImagePath` holds when the dialog closes.

I am fixing only the wording and leaving the code as it is. Changing the code to match the old comments would alter user-facing behaviour that nobody asked to change. Before rewording, I still need to check the real `onBackPressed` body and the dismiss listener, so the new text matches them exactly. No logic changes, so there is nothing new to test.